The search entry points (search tab types, hot words, suggestions, and searches for songs, music albums, podcasts, broadcasts, singers and mixed content) are declared to return a type imported under the unclear name `io.reactivex.o`. Callers cannot tell from these public signatures that they get an RxJava `Observable`, and the odd name makes the code hard to read, use and maintain. The signatures should name the standard `io.reactivex.Observable` type directly. Each method must keep its current parameters, request parameters and result mapping, matching the same cleanup in the like, podcast and skin code.

Every public static method in FlowSearchContent returns `o<...>`, where `o` comes from the import `io.reactivex.o`. The bodies build their result from `RequestObserverHelper.getObservable`, passing an `OnlineRepository` observable, a lambda that maps the response bean, and a tag string such as "getSearchMusicAlbumList". Because the value comes from a helper named getObservable, `o` is probably meant to be RxJava's `Observable`. Nothing in the file says so, though, and the name tells a reader of these signatures nothing.

This matters most here because these are the public search methods callers subscribe to. Someone reading `o<FlowBatchedSongList>` in a method signature has to chase the import to learn what they can call on it. The same unclear import appears in FlowLike, FlowPodcastContent and SkinUpdateManager. Those files now use `Observable`, `ObservableSource`, `Disposable`, `Emitter` and `Consumer`. This file should match them, or the codebase ends up half converted.

The fix is to change the import to `io.reactivex.Observable` and replace `o` in every return type. I considered writing the fully qualified name at each use, but that only adds noise to signatures that are already long. Java has no type alias, and wrapping the stream in a project-specific type would change the API for no benefit. A plain import plus renamed return types keeps each method body exactly as it is. I also need to check that `RequestObserverHelper.getObservable` and the `OnlineRepository` search methods are declared with the same `Observable` type. If any still refers to `o`, the returns here may not compile, so those files probably need the same conversion.

The method bodies must not change at all. The overloads without sourceInfo still pass an empty string, not null. The song search still asks for the first 50 results from offset 0, with no paging parameter. The album, podcast, broadcast and singer searches still request pages of 20 from the given offset. getSearchTypeList still skips null tabs and uses the numeric tab id as a string for the content ID. getSearchMixedContentList still loops over typeList, so a null list is still not allowed. The change touches every overload, including the three-argument mixed-content method whose parameters wrap onto a second line. I should leave that wrapped line's indentation alone rather than restyle it.

I also need to check what else changes with it. Any caller that declared a local variable or field as `o<...>` to hold one of these results needs the new type name. Calls that just chain operators or subscribe should be unaffected. The tag strings passed to the helper stay the same, so any logging or metrics keyed on them keep working.

A test should confirm that the project compiles and that, by reflection, each search method's return type is `io.reactivex.Observable`. It should also pin the request behavior. A mocked repository should see a song search call made with offset 0 and count 50. Album, podcast, broadcast and singer calls should use the caller's offset and a count of 20. The sourceInfo-less overloads should forward an empty string. The mixed search should turn each `FlowSearchEnum.MixedType` in typeList into its string form.